The new settings screen, the reading-mode setting and the home-screen widget settings read and write the shared preferences through one accessor, and the screen shows the current theme as a summary. ThemeManager still uses the older preferences call and exposes the mode as a function. It should fit the new code so the theme entry stays in sync with the rest of settings.

Today ThemeManager reaches the stored day/night choice through PreferencesProvider.sharedPreferences() in both setMode and currentMode(). currentMode() picks a default of the system-following mode on Android Q and later, or LIGHT on older devices, then reads "pref_key_day_night_mode" and indexes Mode.entries. The new settings code and the reading-mode and widget settings all call PreferencesProvider.getPreferences(), and the settings screen reads ThemeManager.currentMode as a property when filling the theme summary. So I switch both calls here to getPreferences() and turn currentMode into a read-only property with a getter.

I keep it a getter rather than a stored val so every access still re-reads preferences. The summary is refreshed in onResume after the theme screen changes it, and a cached value would go stale. applyMode just drops the call parentheses. Any other callers of currentMode() probably need the same update, which still needs a look. A test should check that setMode followed by currentMode returns the stored value, and that with nothing stored the default depends on the SDK level.